The drawing list adapter keeps its own copy of the Android Context in a field with an unclear name, although the base adapter already receives the same context. This duplicate state is confusing and easy to get out of sync. It should go away, and keyword highlighting in search results must look and behave exactly as it does now.

Today DwgListAdapter2 passes the constructor's context to the MultiTypeAdapter super constructor and also stores it in its own field, context6. The only use I know of is in the keyword highlight code, which builds a ForegroundColorSpan from common_highlight_text_color. The name context6 says nothing, and the second reference only duplicates state the base class probably already holds. Keeping a parallel field invites drift if someone later changes how the context is supplied. So I will drop the field and its assignment, and read the color through the inherited this.context instead of adding a getter or keeping a renamed copy.

Before relying on this, I still need to confirm two things in MultiTypeAdapter: that context is visible to subclasses (protected or package access) and that it is set from the same constructor argument before any binding happens. Otherwise this will not compile or could be null. I am leaving the deprecated getColor call and the literal 33 flag alone so the behavior stays identical. A test should check that a name like "Plan-A.dwg" searched with "a" still gets the highlight color starting at index 2, covering only the keyword's length.